The people-stack converter no longer matches the model classes it reads from and writes to, so it fails to build. It still refers to single-letter fields on email security info, photos and affinity metadata, to an old field-kind type, and to a contact-record type and session factory that have been replaced. It also reaches into a converted result's internals for settings and key. The converter should work against the current models with unchanged behaviour: same records, visibility, in-app kinds, affinity strings and de-duplication keys. Suggestions from the people stack must keep converting.

Today the converter builds person sessions through SessionContext.newBuilder() and types every per-field record as ContactRecord. It reads emailSecurityInfo.a and .b, photo.c, and affinity metadata through C(). In-app entries are tagged with FieldKind constants, and large-transfer entries go through markReady(). When caching field values it reaches through convertedResultConvert.details for getSettings() and metadata.key. The surrounding model has moved on. SessionBuilder is now a plain class with public fields and its own build(). The record type is ContactRecord2. Field kinds live in an ordinal-stable Category enum. ConvertedResult.details is now an Object covering either person or group details. So most of these references no longer resolve.

Most of the work is mechanical renaming, but each one has to keep the same meaning. The trusted flag feeds the first Visibility argument, and verified goes into the BooleanFlag only when bit 2 of the email flags is set. The photo type still goes through CollectionUtils.parseType, and square stays true only for a parsed value of 4. Affinity metadata becomes a string through toStringUtf8(). I read that as the readable name for the same byte-to-string conversion, and it is used consistently in buildFieldMetadata, both settings builders and the field-value cache. sourceIdentity.id replaces identifier for both the record's identifierValue and the Segment.

Two spots need more care than a rename. The provenance lookup ends in .transform(TO_PROVENANCE).or(UNSPECIFIED), so the call before it has to return an optional that holds the first value matching IS_SECONDARY. It should not be a transformed collection. CollectionUtils.findFirst fits that, and it matches the comment about falling back when nothing is found. The second spot is markReady() on the large-transfer builder. The entries it tags carry person results, so I use the setter that records the person member type. I should still check that this is what downstream readers key on.

For the cache loop, I prefer the accessors that ConvertedResult now offers over casting details back to a concrete type. getSettings() returns group settings or null, and getKey() returns a group's display name or the person's identifier, as a string, or an empty string if there isn't one. fieldValues() is empty for anything but a person. That means in this loop getSettings() is probably always null, so FieldValue.of needs to accept a null settings argument. That still needs a look. The key now comes from the builder registered for the built SessionContext. If that registration is missing, the key falls back to an empty string, and that could collapse de-duplication.

Creating SessionBuilder directly means build() throws if context is never assigned. The code after construction has to set it on every path, including the custom-result path. The FieldKind to Category swap depends on Category declaring IN_APP_NOTIFICATION_TARGET, IN_APP_GAIA, IN_APP_PHONE and IN_APP_EMAIL, which it does. Its order is fixed because it is stored by ordinal. The ContactRecordBuilder type name stays as it is, and only the static builder() source moves to ContactRecord2. Callers of buildFieldMetadata outside this file will see the new return type and may need updating.

Tests should check the following. An email's Visibility carries trusted and, only with bit 2 set, verified. Provenance falls back to INTERNAL_EXTERNAL_STATE_UNSPECIFIED when no state matches. An in-app target gets the notification kind when it is not shareable and typed targets are off. Affinity strings round-trip as UTF-8. A photo type of 4 sets square. For a person result, the cached FieldValue key equals the person's identifier and primary is true.